When a hot-update bundle path has been saved but no bundle exists at that location, the app still tries to load it, and startup breaks. The app should instead use the saved update only if its bundle file is really present. Otherwise it should fall back to the root bundle in the files directory, or to the packaged one.

Right now getJSBundleFile starts from the root index.android.bundle in the files directory. It switches to the saved path from getJsBundlePath whenever that path is non-empty and isInsideFilesDir accepts it. Nothing checks that the file exists at that point. If the update never finished downloading, or was saved before the files landed, we hand React Native a path that isn't there. The comment below says that returning null when the file is absent makes React Native fall back. That fallback only helps if the chosen candidate is one that can actually be checked. So I'll add a fourth condition: the bundle file must exist under getFilesDir() at the saved path. A missing update then just leaves the root candidate in place, and the existing absence handling deals with it as before.

A test should cover these cases in order:
- With no files at all, the result is null.
- Once a root bundle exists, its path is returned.
- After saving "v2" with no file there yet, the root path is still returned.
- Creating v2/index.android.bundle switches the result to the v2 path.
- A "../outside" path is still rejected, even though a bundle exists there.
- Deleting the root bundle brings the result back to null.